The socket manager still calls RxJava, EventBus and the logger through short, unclear names (Observable.K, .C, .y, d_2, EventBus.c().k/q/t, Logger2.log). It also imports scheduler and logger packages that the rest of the app is leaving behind in favour of a shared scheduler class and logging package. This makes the reconnect and registration logic hard to read and review, and it keeps this class out of step with its neighbours. It should use the standard, readable library calls and the shared imports. Its behaviour must not change: the same reconnect timing, the same EventBus registration rules, the same log messages.

Today scheduleReconnect first cancels any pending reconnect through unsubscribeQuietly. It then builds a new one with Observable.K(RECONNECT_DELAY, TimeUnit.SECONDS), .C(AppSchedulers.computation()) and .y(new d_2<Long>() {...}). The connect path guards registration with EventBus.c().k(this) and registers with .q(this). The teardown path checks .k and unregisters with .t. The two invalid-parameter guards in joinNettySocketGroup and retryJoin log through Logger2.log from an unclear logger package. From the call shapes these are probably timer, subscribeOn, subscribe, Subscriber, getDefault, isRegistered, register and unregister. But the names say nothing, and a reviewer has to guess.

The fix is mostly a matter of naming and imports. The sibling classes are moving to the same vocabulary: app.scheduler.Schedulers, logging.Logger2, Observable.timer/subscribeOn/observeOn/subscribe, rx.Subscriber and EventBus.getDefault().post. This file should follow so the whole module reads alike. I use the public RxJava 1 and greenrobot EventBus method names directly. I do not wrap them in a local helper, because a helper would only add another layer of naming to learn. The standard API is what every reader already knows.

I want the semantics left as they are. In scheduleReconnect the order stays the same: unsubscribe the old subscription first, then assign the new one, so at most one reconnect is outstanding. The timer still uses RECONNECT_DELAY in seconds and is still subscribed on the computation scheduler, now taken from Schedulers.computation(). I add no observeOn, since the onNext body did not hop to the main thread before either. The register-if-not-registered and unregister-if-registered guards keep their shape, so repeated connects or teardowns stay idempotent. One thing still needs a look. Logger2.debug in the logging package should accept the same printf-style varargs that Logger2.log took. Otherwise the "%d" placeholders in the invalid-parameter messages would print raw. I should also confirm that Schedulers.computation() returns an equivalent pool to AppSchedulers.computation(), not, say, a single thread.

Other files need the same treatment, and some already show it: a playing fragment, the main live fragment and the custody biz layer. Anything else importing scheduler.AppSchedulers, logger.Logger2 or rx.d_2 will stop compiling once those packages go, so I should search the project for leftover references. The @Subscribe-annotated handlers in this class are not affected. Only the registration calls change.

A test should pin down the behaviour that must survive. Calling scheduleReconnect twice in quick succession should produce one reconnect attempt after the delay, not two. When the network is down, onNext should take its early-exit path. After connectInternal the manager should be registered with EventBus exactly once, even if it is called repeatedly. After teardown it should be unregistered, and clientBuilder should be null. The invalid-argument paths of joinNettySocketGroup and retryJoin should still return an empty string.